Bean lookups through BeanHolder.getBean across the codebase still carry explicit casts to the requested interface, for example in the DAO getters of ExpPrintBizImpl. These casts are redundant noise. Remove them so lookups read cleanly, while behaviour stays exactly the same.

In ExpPrintBizImpl, getExpPrintDao, getPrintInfoDao and getOrgInfoDao each lazily fill a field by calling BeanHolder.getBean with the interface's Class object, and then cast the result back to that same interface. Since the cast can be dropped at every call site, getBean probably returns the type named by its Class argument. If so, the cast adds nothing, and it invites copy-paste mistakes where the cast type and the class literal drift apart. I should confirm the getBean signature before removing anything, because without a typed return each call site stops compiling.

The pattern is repeated in many other places: views' initController methods, threads, validators, BaseQueryExp, TransferAction and others. So this is a sweep across all of them, not a single edit in this file. Behaviour, the null check and the caching all stay as they are. Compilation is the real test. A test that fetches each DAO getter and gets a non-null bean back would confirm the lookups still resolve.